The forecast screen leaks after it is closed and can crash. It stays subscribed to the event bus past onDestroy and holds its layout in a static field. It also throws when the knowledge-point list response arrives with no res list. I want it torn down cleanly, and a missing list should leave the screen as it is.

Right now grabQuestions is a static LinearLayout. A view held statically pins the whole activity's view tree, and through it the activity, after destruction. I'll make it an ordinary instance field; that is probably fine unless something touches it statically, which I still need to check across the class. The activity also seems to register with EventBus somewhere, but onDestroy never unregisters. So after the user leaves, events still reach a dead instance. I'll unregister in onDestroy before super.onDestroy(). I'll wrap it in a try/catch because the register call may not have run on every path.

The list handling already checks that forecastKPListResponseModel isn't null, but then calls res.size() directly. A null res therefore throws a NullPointerException. The comment there already says a missing or empty res should keep the previous rows. So I'll add a null check on res before the size test. A test should feed a response with res null and confirm that no crash happens and llItemContent still holds its old rows.